Receiving input documents from the stock program's document file (the "prenos.prijem_podataka_ulaz" screen) has no test, so a regression in how those fixed-width lines are read and booked would go unnoticed. I want coverage for receiving an input invoice. The screen should refuse to run without a posting date. With one, it should book the goods side and the supplier side of the invoice. Each booking needs the right account, the right debit or credit, the supplier's partner, the invoice number, the document date and the input-invoice marker. This import feeds the ledger directly, so mistakes there are costly.

The test class already covers other transfer paths, for example that a received file ends up under Ucitano and leaves the source directory. Receiving input documents through prenos.prijem_podataka_ulaz is not exercised, though. Nothing pins the field positions in a stock-program line, the check for a missing posting date, or what lands in nal. I am adding a test only. No production code changes, so the test has to describe what the screen is expected to do with such a file.

The document file is fixed-width, with lines 303 characters long. Writing those by hand with padded literals would be unreadable and fragile, so I want a small static helper. It starts from a line of spaces and puts each text at its position, taking position and text in pairs. The fields I need are these: the record kind "01" at 0, the document date at 19, the due date at 29, the invoice number at 39, the posting kind at 119 ("03" for goods, "02" for the supplier side), the account at 121, the amount at 181, the partner code at 285 and "001" at 300. The goods line carries a zero partner code, and the supplier line carries 501.

For setup I clear nal for firm p and recreate accounts 1320 and 4350 so the accounts are predictable. Then I write INV0310.txt into a temp dir and fill in the location, kind 1 and a 01.03.2026–31.03.2026 date range. I leave the posting date empty first and expect exactly "Unesite datum naloga!". After that I set it to 31.03.2026 and expect "Prijem je završen!". The assertion concatenates, ordered by account, konto|duguje|potraz|komtid for rows with RACUN='UF-77', DATD 2026-03-10 and UFIF='UF'. So 1320 must be a debit of 117.00 with no partner (KOMTID 0), and 4350 a credit of 117.00 tied to the komt row with SIFRA 501.

I still need to check one edge: whether a komt with SIFRA 501 already exists in the test base or is created by the import. If neither is true, the subselect returns nothing and the expected string won't match. I also need to check that the lowercase ".txt" file name is picked up the same way as the uppercase names used elsewhere. Filtering by invoice, date and UFIF rather than counting all rows keeps the test robust against other fixtures.